The Robolectric test helper can log in and follow screens, but it has no way to reach the recharge, payment and internet tabs on the home screen. It also cannot read the result dialog a sale shows. Sale tests need both, so they can submit a sale and check the confirmation the user sees.

Right now Phone can log a user in, wait for the next started activity and follow it, type into fields and read text. Nothing in it switches MainActivity's tabs, though. The sale forms live in fragments swapped into R.id.frame_layout when a tab in home.tabLayout is selected. The confirmation is a dialog, not an activity or a toast, so peekNextStartedActivity does not help. I plan to select the tab by index, run one waitFor pass so the main looper commits the fragment transaction, then return whatever findFragmentById(R.id.frame_layout) holds. The cast is generic and unchecked, so callers like SaleTest can assign it straight to Fragment_Recharge or Fragment_Payment. Looking it up by container is simpler than tracking tags, which the app may not set.

For the dialog, I wait until ShadowDialog.getLatestDialog() exists and isShowing. Then I read the title and description views from its decor view and join them as "title: description", so one assertEquals checks both. The ids dailoag_title and dailoag_describcation are misspelled in the layout, and I have to use them as they are. The tests should pin down the exact pending-approval message and the stored sale record.